The splash screen's app-open ad still loads from a single generic unit id rather than from the splash-specific unit that remote config now supplies separately from the resume unit. The splash should request its own configured unit, so the two placements stay independent.

Right now the splash load builds a SplashAppOpenAdCallback for the activity and calls AppOpenAd.load with AdConfig.appOpenAdUnitId, a default AdRequest and orientation 1. Any exception is logged under "TAG_ERROR" and swallowed. AdConfig now holds separate remote-config strings, appOpenSplash and appOpenResume. The resume manager, AppState, documents that it uses appOpenResume, and App feeds appOpenResume to the application state. The reworked AdConfig has no appOpenAdUnitId field, so the splash has to read appOpenSplash. I'm not reusing appOpenResume, because the whole point of the split is that the splash and resume units can differ. The callback type becomes AppOpenAdCallback, and I need to check that its constructor still takes the activity.

The field starts out empty until a fetch succeeds. I need to check what the callers do before this load, probably checking that ads are on, so that a request with an empty id isn't sent. The try/catch and the outcome arriving through the callback stay the same. A test should confirm that the splash load uses appOpenSplash and that resume ads keep using appOpenResume.